PaddingProperty is an animatable property for padding on WelneriaButton views. It also carries a second, unrelated behaviour: a drawable "bounds origin" property that reads and moves a Drawable's top-left corner through a PointF. That behaviour belongs to the transition library, which provides its own version. Keeping both here mixes two concerns in one class. I want PaddingProperty to handle only button padding, with the drawable-origin behaviour taken out of the app build.

Right now the class switches on `mode` in both `get` and `set`. Mode 0 casts the object to WelneriaButton. `get` returns `readPadding`, and `set` applies the float as int padding, truncating fractions, so 12.9 becomes 12. Every other mode falls to a default branch that treats the object as a Drawable. That branch copies the bounds into the `target` Rect, which must already be set. `get` returns a new PointF of left and top. `set` offsets the Rect to the rounded point and writes it back, keeping width and height. The extra `(Class, String)` constructor is the only thing that sets mode 1.

I'll delete that constructor and both Drawable branches, and drop the PointF import. I'll move the Drawable code into a separate library file outside the build, so it isn't lost. I'll fold `default` into `case 0` instead of throwing. The switch then still compiles cleanly, and any remaining mode value reads as padding rather than hitting a missing branch. The `mode` and `target` fields stay for now. Removing them would touch the remaining constructor and any callers, which still need a look. The Drawable and Rect imports may now be unused and should be checked.

I also need to search for callers of the two-argument constructor. Any caller would stop compiling, and it probably belongs to transition code that should now use the library's own property. A test should cover two things: `get` on a WelneriaButton returns its padding, and `set` with 12.9 applies 12 for the chosen side.